When saving from the image editor fails because the picture can't be written, for example when the app's picture folder can't be created, the user is never told. The app then carries on as if the save worked and moves to the next screen with a file that doesn't exist. A failed save should show "Image not saved" and leave the user on the editor.

Separately, tapping once on the crop screen without dragging should keep the whole picture. The tests should cover both cases.

In the editor's save path, the write is wrapped in a try whose catch does nothing. Whatever happens, it sets EditorState.imagePath, returns the file, and then the post-save step scans it and goes on toward the next screen. The editor is getting a null-return-plus-toast path: the save returns null on failure, and the follow-up shows "Image not saved" and returns before scanning or starting anything.

I want a test that pins that down from the user's side. The simplest way to make the write fail under Robolectric is to create a plain file named AugustPhotoEditor on the card, where the folder would go, so no folder can be made there. The test clicks laySave and takes the latest dialog, probably the progress dialog shown while saving. It waits until that dialog is gone, then asserts the latest toast text is "Image not saved" and that no activity was started.

That file breaks the setup for later tests. The setup clears the folder by listing its files, but listFiles returns null for a plain file, so the blocker would stay and every following save would fail. I'll have the setup also delete the folder entry itself after emptying it. File.delete removes either an empty directory or the stray file, and mkdirs on the card then starts clean.

The eraser tests now need the same card and provider authority to share through FileProvider. FileProvider caches its roots, so every test class has to use one folder. For that reason CARD and PROVIDER move out of this class into AppFlow, which this test already imports statically, and the local copies go away.

For crop, a tap with no drag probably maps to a zero-size Rect inside the picture. Rect.intersect can still report an overlap for that, and the crop would then try to build a bitmap of zero width or height instead of returning the whole image. The crop code is getting an isEmpty guard. In the existing crop-flow test I'll add a single-point drag at the view's centre before done, so the corner pixels the test already checks (red at 3,3 and blue at 316,3) prove the full picture was kept.